When focus is inside a split pane in the editor, pressing F6 or F8 is swallowed by the split pane, which uses them to move focus or grab the divider. Those keys should instead reach the application's own actions, so users can rely on them as shortcuts anywhere in the window.

Startup sets a dark or default BomeTheme, installs the MetalLookAndFeel, and then continues to the splash screen logic. The look and feel defines default key bindings for split panes through "SplitPane.ancestorInputMap", and in Metal that map binds F6 (toggle focus between the two sides) and F8 (start dragging the divider). Because this input map applies to the split pane's ancestor focus scope, the split pane consumes these keys before any of our own bindings see them.

The narrowest fix is to remove just those two keystrokes from the shared UIManager input map right after the look and feel is set. Doing it once there covers every split pane created later, so I don't need to patch each JSplitPane one by one. The other split-pane keys stay as they are. I should probably null-check the map in case a look and feel doesn't define it. Other files likely register the F6 and F8 actions themselves, and that still needs a look. A test should confirm that F6 and F8 inside a split pane reach the application's actions and that the divider no longer moves on F8.